Some names in the Oracle page-query code are misleading. The helper that decides between dba_recyclebin and user_recyclebin has a name that reads like a typo ("id" where "is" is meant). The result variable in the icon check has a meaningless name. The caught SQLExceptions are called "throwables", which is the IDE default. This should be cleaned up so the code reads clearly and matches how the other tree and page-query classes name these things. Behaviour must not change.

In OraclePageQuery, the RECYCLE_BIN_GROUP branch calls a private helper named idDba. It queries V$PWFILE_USERS for the user and returns true when at least one row comes back. On SQLException it prints the stack trace and returns false. The name is almost certainly meant to be isDba, since it answers a yes/no question. verifyFun builds an icon file name. It stores either type or type+2 in a local called str and then appends ".png", falling back to plain type on failure. Both catch blocks bind the exception as "throwables". I want to rename the helper to isDba, rename str to icon, and call the exceptions e.

I am renaming in place rather than restructuring. The logic, the SQL text, the escapeLiteral calls and the fallback rules stay exactly as they are. Only identifiers move. isDba is private, so its single call site in the RECYCLE_BIN_GROUP branch is the only reference to update. I still plan to search the project for idDba to be sure nothing else uses that name.

The same "throwables" naming shows up elsewhere, in the AbsTreeMr and MysqlTreeMr catch blocks. HhPgPageQuery also has a vaguely named newSchema, which holds the already-quoted schema literal, so schemaLiteral fits it better. I will change those together for consistency. No new tests are needed because nothing behaves differently. Existing checks should still see user_recyclebin chosen when the V$PWFILE_USERS lookup fails. They should also still see the "2" icon variant when user_errors has rows.